Exception handlers across the eligibility code raise DataException and EDRulesException with a bare severity number, 3, which says nothing about what it means. The wanted outcome is that these throws state the severity by its named level, so readers and searches can see which severity is meant.

In EmergencyAssistSessionEJBBean, both catch blocks in loadEAServiceResults wrap any exception from the select in a DataException with a literal 3 as the first argument. The same literal shows up in many other beans and readers, for both DataException and EDRulesException. The number is opaque. A reviewer has to know the exception's severity scheme to tell that 3 means "major", and grepping for major-severity throws means grepping for a bare digit.

I'm switching to the MAJOR constant on each exception class, so the value passed should stay the same. That depends on MAJOR actually being 3, which I still need to confirm in both classes before relying on it. I'm keeping the class name, method name, message and cause arguments as they are. The change is mechanical, so a test only has to pin down that the severity on a thrown exception from these paths still equals what 3 produced. The remaining files need the same substitution.